A user editing their own profile cannot enter an invite code. They should be able to type a code and see which inviter it belongs to. After confirming, they should be bound to that inviter. That way existing accounts can still be credited to whoever invited them.

The LivingApi interface already has invite endpoints, such as canBind under /api/invite. It has nothing that resolves a code to its inviter or binds the signed-in user to it. The profile editor's view model needs two calls: first check the code and show who it belongs to, then bind. I'll add two suspend functions that follow the existing form-encoded POST pattern. Each takes a single "code" field. The check call returns a ResponseResult carrying a CheckCodeResult bean, and bind returns ResponseResult<Unit> because only success or failure matters.

I'm keeping check and bind as separate endpoints rather than one combined call. That lets the user confirm the inviter before anything is committed. The CheckCodeResult bean needs to exist in the invite bean package. The view model wraps exceptions into an error ResponseResult. A test should pin down that the field name is "code" and that a thrown network error comes back as errno -1, not as a crash.